The conversion handler for the "apply ruleset" task action uses local variable names about decision tables (dynamicTableNameChildElement, dynamicDTSimpleExp). These names seem to have been copied from another handler, and they mislead readers. The names should describe the dynamic ruleset name. Behaviour must not change.

When writing out an ApplyRulesetTaskAction, the handler checks for a dynamic ruleset name expression. If there is one, it converts it through context.convertObject and appends the result to applyRulesetTAElement. On the read side, when exactly one SimpleExp child is present, it casts that child and passes it to the ApplyRulesetTaskAction constructor. Both local variables are named after decision tables: "dynamicTableName" and "dynamicDT". That is wrong for a ruleset and probably comes from copying a decision-table handler. I will rename them to dynamicRulesetNameChildElement and dynamicRulesetNameExp so they match the field dynamicRulesetNameExpression.

This is a pure rename of method-local finals. Nothing outside the method refers to them, so no other file needs to change. The branch conditions, the cast and the constructor call stay as they are. I am not touching the class structure or the other branches. No new test is needed, but the existing round-trip conversion tests for a dynamic ruleset name should still pass.